The admin test for editing a member only covers removing 赵六 from 市场部 and then deleting the emptied department. It never covers moving a member to another department. We want the test to move 赵六 from 市场部 to 技术部 through the 编辑成员 form's 部门 picker and save. He should still log in with his existing password and see 技术部 on his 我的 info page. The existing removal and department-deletion flow should then continue from 技术部. This guards against an edit that silently resets credentials or fails to persist the new department.

Today removeAMemberThenTheirEmptyDepartment opens 组织管理 as the admin, taps 市场部 and then 赵六, waits for the EditUserActivity to show 13800000004, removes him with confirmation, and checks that a fresh login no longer lists him. It also checks that 市场部 shows del_dept_btn and can be deleted. The flow goes straight from creation-state data to removal, so a department change on an existing member is never exercised. That save path is where a backend or form bug could drop the department, or overwrite the password.

My plan is to prepend a move step to the same test rather than write a separate test. The removal only leaves 市场部 empty if 赵六 has left it, and moving him is a natural way to get there. From the edit form I tap select_dept_layout, which should open SelectDepartActivity. I pick 技术部 and return to the form with the existing returnTo helper, then click bt_submit and expect the 成员修改成功 toast. I wait for the phone number before touching the form, just as the removal already does, so that the loaded user data doesn't overwrite my selection afterward.

Next I log in as 13800000004 with AppStart.PASSWORD, open 我的 and tap linear_info. I read 技术部 on whatever activity opens next. That screen is only needed as a plain Activity, hence the new android.app.Activity import alongside the SelectDepartActivity import. This proves two things at once: his password survived the edit, and his profile reflects the new department.

The removal part then has to look in 技术部 instead of 市场部. After the fresh admin login, I first open 技术部 and wait until 王五 appears. That confirms the member list has loaded, so an absent 赵六 isn't just an empty list. I assert 赵六 is gone and press back before checking that 市场部 offers 删除 and doesn't list him. I'm assuming 王五 is seeded in 技术部; that still needs a look at the fixture data. I also need to check that onBackPressed on AdminOrgStructActivity pops back to the tree rather than finishing the activity. The doc comment needs updating to describe the move.

Other pieces may need changing too. The picker helper may need to exist or be adjusted, and the fake backend has to accept a department change on update without touching the password. Those belong with the rest of the change. What the test must pin down is an unchanged password login after the edit, the new department shown to the member himself, and membership gone from both departments after removal.